Saving an appointment/removal registration (soecadm_appremreg) does not record the person being appointed or removed. Nothing creates or links the appointment person (soecs_appremperson) on the bill's appremper field, for in-house employees or for outside candidates. As a result, record pages and titles that depend on that person have nothing to show. Saving the bill should create or update that person and link it, so an outside candidate entered on the form shows up correctly downstream.

The test data builder currently fakes the link. The cadre fixture seeds a soecs_appremperson row named 张三 for the employee, stores its id in a person field, and bill() sets appremper to it directly before Store.save. That only hides the missing behaviour. Once the form's save operation creates or updates the person (by employee for in-house staff, by name and phone for outsiders with persource "1"), the fixture should stop seeding the person. It should go through the real save instead. So I drop the person field and the seeding, and drop the direct appremper assignment. After Store.save, bill() reopens the bill with Driver.openBill and runs the "save" operation, so the link comes from production logic, and I update the doc comment to say so.

The operation plugin does the linking in beginOperationTransaction, and outsiders' ids go into an option variable so their attachments can be copied afterwards. Tests should pin down two things. First, saving an outsider bill makes a person with the entered name and type "1" that carries the uploaded attachment. Second, the record page and the bill title then show that name. Existing tests that relied on the fixture person probably need a look.